Every planning UI action still casts the result of `planningModelRef.getService()` to `PlanningModel`, even though the reference can hand back the right type. These casts are noise. They should go across all the actions so the lookups read cleanly and stay type-checked.

In `PaginateUIAction`, both `calculateEnabledState` and `doAsync` fetch the model with an explicit `(PlanningModel)` cast on `planningModelRef.getService()`. The same pattern repeats in many sibling actions, including ShowAnnotationHistory, RemoveElements, CreateCoupon, EditPaging, DetachElements, the regional-variant actions and others. The cast only exists because the reference's result type is not tied to `PlanningModel`. Once the reference field declared in `PlanningUIAction` or a shared holder carries that type, or is made generic over it, the casts become redundant. They also hide mismatches that would otherwise show up at compile time. I still need to check that the field declaration is actually typed this way before dropping the casts.

The fix is to delete the cast at every call site and leave the behaviour alone. The null checks stay exactly as they are. `calculateEnabledState` still treats a missing model as disabled, and `doAsync` still returns early when the model vanishes before execution. Suppressing warnings or keeping the casts would preserve the clutter. The only thing to verify is that the project compiles with no unchecked warnings. Any existing tests of enabled state should keep passing unchanged.